SplashAdFragment has some leftover clutter. It calls an empty private hook at the end of its setup code, and it sets the white background from a raw hex literal. Please tidy this up so the fragment is easier to read. The splash ad must behave exactly as it does today.

Right now the setup method ends by calling fetchAdInfo, then fetchProtocolConfig, then emptyHook. emptyHook is a private method with an empty body, so calling it does nothing. Because it is private, nothing outside this class can rely on it. The only other caller would be inside this file, and a quick search of the file should confirm there is none. I'll delete both the method and the call.

On the ad-image load path, the root view's background is set with the literal 0xFFFFFFFF. A comment next to it already says the intent is white. Color.WHITE is the same opaque white value, so using the named constant keeps the rendered color identical and just reads more clearly. That needs an import of android.graphics.Color. No behavior should change, so there's nothing new for a test to pin down. A manual look at the splash screen is enough to confirm the background still turns white when the ad image loads and that the countdown still starts.